The device list handler no longer lines up with the database helper and the activity it works with. It uses the wrong names for the call that stores a newly reported camera and for the list adapter it builds. As a result, new devices are not saved and the camera list cannot be rebuilt. Storing and refreshing should work again, with the behaviour unchanged.

In the branch that handles a device list response, DeviceListHandler walks the returned devices. It updates ones already stored and calls dm.addDevice for the rest, passing the user id, nickname, uid, two empty strings, "admin", the view password, the server id, 3 and the channel. It then posts refreshTask and sets a fresh activity.new DeviceAdapter on cameraListView. Both names are probably out of step now: the device manager's storing method appears to be insertDevice, and the activity's inner adapter appears to be CameraAdapter. The other list handlers are being pointed at their own activities' adapter names in the same way.

I could restore the old names as aliases in the manager and activity. Fixing the callers is cleaner, though, and matches what the sibling handlers do. I need to confirm that insertDevice takes the same ten arguments in the same order, especially the "admin" account and the literal 3. The refresh-then-setAdapter order stays as it is. A test should check that an unknown uid gets inserted with those values, that a known uid is only updated, and that the list ends up with a CameraAdapter.